The static helpers in JKUtils name their parameters and locals with the "m" prefix that is meant for instance fields: mContext, mRes, mTimeoutMilliseconds, mUserAgent, mHttpParams, mResponse. When someone reads one of these methods, a name like mResponse suggests shared state on the class. It is really a value that lives only inside one call. This is misleading and does not match the project's naming. Parameters and locals in these helpers should use plain names, with no change in behavior. The same cleanup applies to similar static helpers elsewhere in the utils code.

Every method I'm touching in JKUtils is static, and none of the m-prefixed names is an instance field. calTimePassed takes mContext and stores its resources in a local mRes. getDefaultHttpClient takes mTimeoutMilliseconds and builds a local mHttpParams. Two of the three getStreamFromNetwork variants, the header-post variant, and the plain DefaultHttpClient request method all keep their HttpResponse in a local mResponse. The "m" marks a member, so a reader scanning these methods could go looking for a field that does not exist. They might also worry about thread-safety, which the comment in getDefaultHttpClient goes out of its way to say is fine because everything is created locally.

The fix is a pure rename. The renames are mContext to context, mRes to res, mTimeoutMilliseconds to timeoutMilliseconds, mUserAgent to userAgent, mHttpParams to httpParams, and mResponse to response. I'm keeping the existing lowercase names that are already fine, such as httpget, httpclient and entity. I'm not restyling them too, because that would widen the change beyond the prefix problem. I'm also leaving the method bodies alone. The status check against 200, the zero content-length check, the timeout applied only when it is greater than zero, the 8192 socket buffer size, and the strict greater-than comparisons against SEC_DAY, SEC_HOUR and SEC_MINUTE all stay exactly as they are.

One thing to watch in calTimePassed is that the local String is already called string. Renaming mRes to res does not collide with it, and text, hour, minute and second are also distinct. In the network helpers, response is not already used, so nothing is shadowed. In getStreamFromNetworkWithHeader the map parameter and the iterator iter stay unchanged. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. No overload resolution changes, because the two getStreamFromNetwork overloads still differ by arity and types.

The same pattern shows up in other static helpers, and those should be cleaned in the same pass for consistency. In BrowserUtils, the Instrumentation local mInst becomes instrumentation. ImageUtils has makeMeDisable and makeMeEnable, whose Drawable parameter becomes drawable. In JKMenuUpdateUtils, the updateBackAndFoward parameter becomes currentTab. JKFileUtils has two: the asset manager local becomes assetManager, and the night-mode flag becomes isNightMode. DownloadAPI's modifyFileNameAndCreateFile is a private instance method, but its parameter is still not a field, so mParent becomes parent there too. The javadoc for updateBackAndFoward still says "@param mCurrentTab". It probably should be updated to match the new name, or doc tooling will warn about an unknown parameter. Javadoc elsewhere that mentions the old names still needs a look.

Since this is only renaming, the main risk is a missed occurrence. If one is missed, compilation fails rather than behavior silently changing, because each old name disappears entirely. I need every use inside each method body renamed, including the ones split across lines, such as the currentTab.canGoBack() continuation and the parent.getItem() chains in the filename loop.

No new behavior needs testing. The existing behavior is still worth pinning down so the rename is provably neutral. For calTimePassed, a duration of exactly SEC_HOUR should still produce the minute text, and a duration of zero seconds should still report one second. For the stream helpers, a non-200 status or a zero content length should still return null, and a 200 response with an unknown length should still return the stream. getDefaultHttpClient with a non-positive timeout should leave the default timeouts untouched.